The answers list in a discussion goes wrong when more answers are loaded. Newly fetched answers do not show up, or show up in the wrong place. The "loading more" row is also announced at the wrong position. An answer that is fetched again and refreshed in place can keep stale position information. The list should update correctly as pages arrive, without a full reload.

In `add`, `prevItemSize` is read only after `addANewAnswerVMtoList` has already grown `mAnswerItemVMs`. The inserted count therefore always works out to zero, and RecyclerView is never told about the new rows. The start index is also wrong: `getItemCount()` points past the end, not at the first new answer. I'll read the size before adding. I'll report the insertion at `prevItemSize + TOTAL_ITEM_BEFORE_ANSWERS`, because new answers are appended after the existing ones and the adapter probably places some fixed rows ahead of the answers. The count stays the size difference, so answers that were only replaced are not counted as inserted. In `setFetchingMore`, `getItemCount()` already includes the loader row once the flag is true, so the loader sits at `getItemCount() - 1`. On removal, the flag is false first, so `getItemCount()` equals the old loader index and that branch stays as it is.

For an answer already in the list, `set` puts in a fresh `AnswerItemVM` whose adapter position was never set. I'll take `indexOf` once, call `setAdapterPosition(index)`, then replace. This matches how `addAnswerVM` appears to pass a list index for new items, though that convention still needs a look. A test should load two pages and check the insert notification's start and count. It should also check that toggling fetch-more inserts and removes the last row, and that a re-fetched answer keeps its index.